The directory screen's search, date filter and paging do not work together properly. The request always sends a placeholder authorization string instead of the signed-in user's token. Clearing the search box shows a misleading "no internet" message instead of reloading the full list. Picking a from-date sends the previous date, not the one just chosen. Loading more rows drops the active search and dates. A fresh unfiltered load appends to the old rows instead of replacing them. Users need the list to match their filters, without duplicates or stale results.

Right now `authorization` is a final field holding the literal "YOUR_AUTHORIZATION_TOKEN", so every `getNpDirBackupData` call goes out with a placeholder. The activity already opens the "Log_In_Out_Status" preferences in `onCreate`. I'll make the field non-final and read it from the "token" key right after `preferences` is assigned. If no token is stored, it will be null. That is probably still better than a fixed fake string, but I need to check how the API call treats a null header.

The list logic is the main problem. In the response handler, `npDirPojoList` is cleared only when `searchString` is non-empty. As the comment says, an empty search appends, and that is how scroll paging grows the list. But the same rule means any fresh load with an empty query appends to whatever is already showing. That covers selecting spinner position 0 and the refresh path that rebuilds the recycler view. The real question is whether this is the first page, not whether a query exists. `offset` already tracks that. So the handler should clear when `offset == 0`, and every path that starts a new result set must set `offset = 0`. Those paths are search submit, each text change, spinner position 0, the refresh branch, and the from-date callback. I'll reset `ionScrollCount` alongside it where it isn't already reset, so the scroll gate starts over. I still need to look at where `offset` is advanced for paging. The clear check reads `offset` when the response arrives, so it must still be 0 for a first-page response at that point.

`onQueryTextChange` has a bad empty branch. When the text becomes empty, it shows the "Internet connection is not available" snack, even though connectivity has nothing to do with it. Clearing the box should bring back the whole list. So I'll remove the empty/non-empty split and treat every change the same way: check connectivity, store `searchedQuery`, reset the counters, and request. An empty string then becomes an unfiltered first page, and with the offset-based clear it replaces the filtered rows instead of being appended to them.

The from-date handler calls `getNpDirBackupData` immediately after `datePickerDialog_f.show()`. The existing comment admits that `show()` doesn't block, so the request carries the previous `fromDateString`. The right place for the request is `fromDateFormat`, after the new date is formatted and shown. I'll remove the request from the dialog method and make it in the callback, passing the current `toDateString` and `searchedQuery`. `searchedQuery` may be null or empty there. The old code replaced null with "", so I need to check that `getNpDirBackupData` and the `equalsIgnoreCase` uses handle null, or default the field to "".

The method around line 384 loads more rows, probably the scroll-paging path. It calls `getNpDirBackupData("", "", "")`, so the second page of a filtered search comes from the unfiltered set. It should pass `toDateString`, `fromDateString` and `searchedQuery` so later pages match the first. There `offset` should be non-zero and the rows get appended.

A test should check several things. The request header carries the stored token. Clearing the search replaces the list with the full set and shows no connectivity snack. Choosing a from-date sends exactly that date, once, from the callback. A second page keeps the active query and dates and appends without clearing. Selecting spinner position 0 or refreshing after a filtered view replaces the rows rather than duplicating them.